Grid spacing ignores the vertical value passed to GridItemDecoration. Whatever y is given, the top and bottom gaps come out equal to the horizontal spacing, so a grid cannot have different row and column spacing. The vertical argument should set the vertical gap, and the class doc should describe that.

The two-argument constructor of GridItemDecoration converts its dp inputs to px with ConvertUtils.dip2px and halves them. Both fields, however, are computed from x, so y is always a copy of x and the caller's second argument is silently discarded. The class Javadoc says every item gets the same offset on all four sides, which matches the buggy behaviour rather than the intent of a separate y argument. The fix is to derive y from its own parameter in the same way, with the same halving and truncation, and reword the doc to say the horizontal offset goes on left and right and the vertical offset on top and bottom.

I'm not changing the halving scheme or getItemOffsets itself, only the source value. Callers that passed equal x and y see no change. Callers that passed differing values will now see different vertical spacing, so those call sites probably deserve a look. A test should construct the decoration with different x and y and assert that the top/bottom offsets follow y while left/right follow x.